The loyalty card order screen has three address bugs. Picking a street suggestion after typing to narrow the dropdown can fill in the wrong address. A pending address search can still fire after the user starts validation. Submitting when the profile data has not loaded can leave things broken and the progress dialog stuck on screen. Each should work as expected: the chosen suggestion is the one applied, no stale search interferes, and a missing profile ends quietly.

In the suggestion click listener I take `data.get(position)`. But `position` comes from the dropdown after the ArrayAdapter has filtered it by what the user typed. So once filtering narrows the list, the index no longer matches `data`, and a different address's house number, street and city get written in. The adapter is built from `addressLabels`, which probably has one label per `data` entry in the same order. So I'll read the clicked label with `parent.getItemAtPosition(position)`, find its index in `addressLabels` via `Arrays.asList(...).indexOf`, and use that index into `data`. I have to do this before `setAdapter(null)`, because clearing the adapter may change what `getItemAtPosition` returns. If two addresses share a label, `indexOf` picks the first. They would look the same to the user anyway. A custom adapter keeping the objects would be cleaner, but it is a bigger change for this screen.

When validation starts, `mSearchHandler` may still hold a delayed search. I'll clear its callbacks before showing the progress dialog and calling `verificationAddress`. Otherwise a late search could reopen suggestions while validation runs.

`updateProfile` uses `mProfile` and `mProfileData`, which may not be loaded yet. If either is null I'll remove the progress dialog and return before setting `isOrder`. A test should filter the suggestions, click a later match, and check that its fields are applied.